In the flushed-out event file handling inside AgentEventTransporter, the private method that loads the local event file is named as if it reads "CVS" files. It actually reads comma-separated values. The same misspelling appears in the trace messages it logs. The reader and writer locals are also both called fis, which suggests a FileInputStream even though they are a FileReader and a FileWriter. I want the spelling corrected everywhere, including the log text, and the locals renamed to say what they hold. Behaviour must not change. This is part of a wider readability cleanup.

The nested class in AgentEventTransporter takes a local file. Its constructor stores the file, creates m_rowList and calls readCVSLocalFile. That method opens a FileReader, wraps it in a BufferedReader and collects rows via getFlushoutEvent(buf). It closes both readers at the end. If the file cannot be opened, it logs through stackTrace at level 5 and returns with m_rowList empty. writeBack opens a FileWriter, which truncates the file, wraps it in a BufferedWriter and closes both in a finally-style block. In both methods the underlying stream variable is named fis. That name is misleading, because neither is an input stream and one of them writes.

The fix is a pure rename. I am changing readCVSLocalFile to readCSVLocalFile at its declaration and its one call in the constructor, and updating the two stackTrace message prefixes so the logs match the method name. In the read path fis becomes fileReader and in writeBack it becomes fileWriter. I considered using try-with-resources for the open and close logic, since the manual close blocks invite it. But that would change ordering and exception handling, and this pass is meant to be behaviour-neutral like the neighbouring cleanups. So I am leaving the structure alone.

There are a few edge cases to preserve. The early return on FileNotFoundException still leaves m_rowList empty, so the comment about sendEventsFromLocalFile treating the file as empty still holds. The null check before closing in writeBack must refer to the renamed variable. Because the method is private, no outside callers should break. Still, I need to search the project for other references to readCVSLocalFile or the "readCVSLocalFile:" log prefix. Log scraping or documentation might depend on that text, and the log text does change.

No new behaviour needs covering. An existing or simple test could write a small event file, construct the holder and check that the rows are read. It could also call writeBack and check that the file contents are rewritten. Separately, a test can check that a missing file leaves the row list empty. After the rename, the only visible difference should be the corrected spelling in the failure log messages.